Interrupted geodatabase jobs are not recovered correctly. A sync submitted with parameters whose direction differs from the geodatabase's own sync parameters (for example, a download-only sync) is treated on completion as if it had the geodatabase's direction, so an upload can be acknowledged that never happened. Stored generate-request parameters do not read back with the right layer list. When a stored recovery record cannot be found, the download callback is told about the same error three times. Recovery should honour the direction actually submitted, round-trip stored generate parameters faithfully, and report each failure exactly once.

Today fetchAndSyncServerDelta decides whether to acknowledge an upload by reading originatingGdb.getSyncParameters().getSyncDirection(). That is the geodatabase's default direction, not the direction of the parameters the caller actually submitted. If someone takes the sync parameters, switches them to SyncDirection.DOWNLOAD and submits them, a job that completes is still acknowledged as an upload whenever the geodatabase's own direction isn't DOWNLOAD. Local edits could then be marked as sent when they never went up.

I'd rather pass the direction in explicitly than have the method guess it. fetchAndSyncServerDelta gains a SyncDirection parameter, and the acknowledgement check compares against that. The call site that has the submitted params passes params.getSyncDirection(). The other call site, which gets no recovery record, has no params object at hand, so it keeps the old behaviour by reading originatingGdb.getSyncParameters().getSyncDirection(). I'm not trying to persist the submitted direction anywhere new here. Whether the recovery path reconstructs the right direction depends on what the stored sync request carries, and that still needs a look.

Two smaller faults sit on the recovery path. In the loop over stored requests, the FileNotFoundException branch calls downloadCallback.onError three times in a row, so the same error reaches the listener three times. It should be called once. GenerateGeodatabaseParameters.fromJson calls jp.nextToken() for the layers array before the while loop, which then calls nextToken() again. It looks like the parser is already on START_ARRAY at that point, so the extra call probably swallows the first layer id. I'll drop that extra advance so the stored RequestParameters read back identical to what was written.

The test covers each point. After the interrupted generate, I read GenerateGdbRequest/<hashCode>/RequestParameters from the recovery dir, parse it with fromJson, and compare toJson with the original params. For sync, I add a point and submit a copy of the sync parameters set to DOWNLOAD, interrupted. After recovery the geodatabase must still have local edits. A BIDIRECTIONAL submit, interrupted and recovered, must then clear them.

For the unreadable case, I create an empty SyncGdbRequest/{A} directory and run recovery. The error must be a FileNotFoundException and must arrive exactly once. To check that, the test's Answer helper needs a calls counter incremented in both onCallback and onError. Its latch alone only proves at least one call, so it would hide the triple report. The IOException branch still only prints and never tells the callback; I'm leaving that as it is in this change.